The album grid in the music client has no way to sort or filter. It cannot change the order, show only favourites, or limit albums to one year or to a range of years. Users with large libraries need these controls. The sort sheet should offer them for each kind of server it supports.

Right now DataSourceType is a plain enum. Each entry is Subsonic, Navidrome, Emby or Plex with a title, a description and a version, and nothing about what the album list can be asked for. The new sort sheet needs to know, for the current server, whether to show the single-year picker, the start/end year range, the sort orders and the favourites toggle. Putting those as properties on the enum keeps the UI from branching on server names. I'm starting them all as true since every listed server exposes these through its API. A server-specific override could come later, per entry or with a when.

To add members, the entry list needs a semicolon after the last entry (PLEX). The AlbumViewModel's Sort (sortType, isFavorite, yearList) is what getAlbumList receives, so each server client probably still needs a look to honour those fields. A test should pin down that the year filter and favourites change the results, and that clearing returns to the default CREATE_TIME_DESC order.